On the collect list screen, a refresh event (code 1000 carrying true) reloads using whatever page the list was last on. If the user has scrolled past the first page, the reload appends stale items instead of rebuilding the list. A refresh should always show the list fresh from its start.

The sticky subscriber eventMessage checks for code 1000 with a Boolean true payload and then calls initData(). initData() works from the current state of page. The subscriber's doc comment already says a first page replaces the list and later pages append. So if the user has paged forward, a refresh appends another page onto the existing items. The result is duplicates or gaps rather than a refreshed list. Sticky delivery makes this a little worse, because the event can arrive when the screen first registers, but paging state then is probably still at the first page anyway.

The smallest fix is to reset paging with page.setFirstPage() right before initData() in that branch. I'm not changing initData() itself, because pagination-driven loads still need to append. I'll update the doc comment to say the reload starts from the first page and replaces the list. A test should load a second page, then post the event, and check that the list holds only first-page items.